Error logging across the app goes through an unreadable logger alias with opaque method names like `a`, `b` and `c`. This makes it hard to tell error, debug, info and warning logs apart. Logging calls should use Timber directly, with the right level named at each call site.

In this formatter, `doOnError` passes the throwable to `a_2.a`, and then `onErrorResumeNext` falls back to an empty string before `toBlocking().first()`. The logger alias gives no hint of level or intent. Other callers use the same alias with `a`, `b` and `c`. From their pairings, `a` with a Throwable looks like an error log, `a` with a plain string like debug, `b` like info and `c` like warning. I map them to `Timber.e`, `Timber.d`, `Timber.i` and `Timber.w`. Here the call takes a throwable, so `Timber.e(throwable)` fits. The fallback behaviour stays the same.

The same cleanup should reach every other call site, and the similarly opaque collection and relay aliases should become named `CollectionUtils.isEmpty`/`isNotEmpty` and `BehaviorRelay` calls. A planted Timber tree in a test can check that an upstream error is logged at error priority and that the formatter still returns "".